The group red-packet result page should open correctly even when it is launched with an empty content value, meaning no code. It should still load and show the packet summary, and it should not show a grabbed amount. This path needs a test.

GroupHongbaoResultActivity is reached with extras such as hbType, fromNickname, content and boundsId. The likely gap is the case where content is an empty string. This happens when someone who has not grabbed anything opens the page, for example the sender or a viewer of a type "2" packet. I still need to check how the activity treats content. If it parses content or assumes it is non-empty, it may fail or skip the summary load. My fix would let the page go on fetching the packet by boundsId and hide the amount view, rather than requiring a code up front.

The test stores one bonus row: group g1, type "2", coinNum 300, num 3. It opens the page with an empty content value. It then waits until group_hb_count_tv reads "3个红包共3.00元，已抢0份", which pins both the summary load and the coin-to-yuan formatting. It also asserts that grab_money is GONE, so no amount is shown for someone who grabbed nothing.